Analytics calls are scattered across several helper classes. This dialog reports the QQ and WeChat share taps through AnalyticsHelper.report. Sibling dialogs use EventTracker.logEvent, StatUtil.logEvent, StatsUtil.onEvent or EventStats.onEvent. Each of these lives in a different package. We want every dialog in the app to report through the single shared com.beltetec.event.EventTracker with onEvent, so there is one place to maintain and the old helpers can go. Event ids and labels must stay exactly the same so existing funnels keep counting.

In ImageShareDialog, onShareOptionClicked calls AnalyticsHelper.report with the activity, an event id and a Chinese label. It does this for share_local_qq ("event33") and for share_online_wx ("event35"), and then starts the share. SharePictureDialog logs the same two ids and labels through a different class. So one logical event currently goes through two code paths. Once we consolidate, both dialogs will call EventTracker.onEvent with the same arguments. I keep the ids and label strings character for character, because dashboards probably key on them. The new signature takes (Context, id, label), and getActivity() satisfies that. I swap only the import and the call sites and leave the share logic alone. That includes the getPicId() branch, which picks between the local image share and the mini-program path.

The Md5Utils import also has to move, from com.beltetec.lib.util to com.beltetec.download2. The class seems to have been relocated in this reorganisation. I still need to check that its method signatures are unchanged at the call sites in this file. AnalyticsHelper may still have callers in files I haven't touched, so I should grep before anyone deletes it. A test should tap each share option and check that EventTracker records the expected id and label before the share provider is invoked.